The native ad rendering code in AdManager uses bare integer literals where Android framework constants are meant. It calls setShape(0) on the call-to-action button background, and setVisibility(0) when showing the body, call-to-action, price, store and advertiser views. Nearby code already writes View.INVISIBLE, so a reader has to know that 0 means "visible" or "rectangle" to follow the logic. The literals should be replaced by the named framework constants, with no change in behaviour, so that the visibility toggling and button styling read clearly and are harder to get wrong in later edits.

Today AdManager builds a GradientDrawable for the ad_call_to_action button in two places, the normal styling path and the catch path that reports the exception through SharedHolder and falls back to R.color.inapp_bg. Both call setShape(0). In the binding code for the body, call-to-action, price, store and advertiser views, the null-text branch already calls setVisibility(View.INVISIBLE), but the non-null branch calls setVisibility(0). This is not a bug, because 0 is the value of both GradientDrawable.RECTANGLE and View.VISIBLE. It does make the code lopsided and easy to misread, since INVISIBLE appears by name right next to a raw zero.

The fix is to swap each literal for its framework constant: GradientDrawable.RECTANGLE for the shape and View.VISIBLE for visibility. I could pull out a small helper that toggles visibility, because the same pattern repeats for every asset view. But this is meant to be a readability cleanup with no change in behaviour, and restructuring the binding logic would widen the review surface. View is probably already imported, since View.INVISIBLE is in use. GradientDrawable is already imported, so no new imports are likely needed. I should still confirm that when I compile. Because the constants hold the same values, no call site changes meaning. Both the normal and the fallback button paths keep their rectangle shape and 20.0F corner radius.

I'll search the rest of the file for other bare visibility or shape integers, such as any setVisibility(4) or setVisibility(8), and fix them the same way if I find any. A test of the ad-binding path should confirm that a non-null body, call-to-action, price, store or advertiser value leaves its view VISIBLE and a null value leaves it INVISIBLE. It should also confirm that the call-to-action background stays a rectangle with the configured corner radius, on both the normal path and the fallback path.